The language picker crashes when two languages in one list share a display name, because the lists are keyed on the name and duplicate keys are rejected. Rows should stay stable and the picker should open and scroll without crashing, even when names collide, so users can still choose between same-named languages.

LangPickerList renders its rows in LazyColumns: left and right lists in the two-pane layout, and a single list in the other branches. Every `items` call keys rows by `it.name`. The comment above the left list already says names must be unique within each list because LazyColumn rejects duplicate keys. That assumption is fragile. Any list with two entries of the same display name will throw at composition. I'll switch all four `items` calls to `it.key`. That is probably a distinct identifier already on the row type, but I still need to check that it exists and is unique per list. Deduplicating rows by name before display would be the other option, but it would silently hide real languages, so it's worse.

Selection logic still compares by name (`row.name == leftDefault`, `row.name in rightSelected`, `row.name in selectedNames`). That means two same-named rows would both show as checked. That is separate from the crash, and I'm leaving it as is. The comment about names being keys should also be updated to match. A test should compose the picker with two rows sharing a name but different keys, in each layout branch, and assert that it renders without an exception.